Choosing today as the start date in the date-range picker can be wrongly rejected as a future date, depending on a few milliseconds of timing. Picking today, or the same day for start and end, should always be accepted consistently.

Right now the callback takes "now" into c, then builds mStartCalendar and mEndCalendar with separate Calendar.getInstance() calls and only sets year, month and day on them. Hour, minute, second and millisecond stay at whatever instant each instance was made, which is a little later than c. So when the start date is today, mStartCalendar.getTimeInMillis() can come out greater than c.getTimeInMillis(), and the range is rejected as starting in the future. The start and end of a same-day range also get slightly different times, so any comparison between them depends on timing.

I'll build both calendars by cloning c, so all three share one time of day and differ only in the date fields that are set. Today then compares equal to c, not greater, and a same-day range gets equal start and end. I'm keeping the existing comment's behaviour: both calendars are still replaced before the checks. The later checks probably need a quick look to confirm they work with equal times. A test should pin down that picking today as start is not rejected, and that a same-day start and end give equal millisecond values.